The RecyclerView adapters bind rows with a bare parameter named `i`. In CouponAdapter that name is read when picking the coupon and again inside the click handler that records the claimed coupon. Rename these parameters to `position` and `viewType`, matching the framework's naming, so readers see what each value means.

In CouponAdapter, onBindViewHolder takes `int i`. It uses it to fetch the coupon from `coupons` and later, inside the click listener, assigns it to `clickedIndex` before calling applyPromotion. A one-letter name there hides that this is the adapter position, and the parameter already carries `@SuppressLint("RecyclerView")` because a position is being captured by the listener. Renaming it to `position` makes that capture obvious to the next reader. I'm only renaming. Reading holder.getAdapterPosition() inside the listener would change behaviour, and that is out of scope.

Both uses in the method need to change together, the `coupons.get` call and the `clickedIndex` assignment, or it won't compile. I'm keeping the annotation and the `final` locals as they are. GoodsAdapter and PropertyAdapter get the same treatment: `position` in onBindViewHolder, including PropertyAdapter's last-row divider check, and `viewType` in onCreateViewHolder. No behaviour changes, so a successful build and the existing coupon claim flow are enough to check it.